Calls to MessageNano.mergeFrom across the transport client are wrapped in explicit casts to the concrete response type. Those casts are redundant noise and hide what the call already returns. Every such call site, including the error-bytes processing path, should read without the unneeded casts.

In ProcessErrorBytes.process, the result of MessageNano.mergeFrom(new NanoResponse$ErrorInfo(), this.myBytes) is cast to NanoResponse$ErrorInfo before it is assigned. The many parseResponse overrides in the numbered TransportClientImpl classes do the same thing with their response types. The cast is only needed if mergeFrom returns the base message type. It can be dropped only if mergeFrom is generic and returns the same type as the message passed in. I need to confirm that signature, or make sure it holds, before removing the casts. Otherwise the assignment here stops compiling.

I'm taking the casts out everywhere at once rather than leaving some behind, so the call sites all follow one pattern. Runtime behavior does not change: the same object is returned and the same exceptions are declared. A compile of every caller is the real check. A parsing test on ErrorInfo bytes that carry messageSetDetails should still produce the same result afterwards.